When an applet's main class can't be loaded, the applet manager fails with a confusing error instead of a clear "class not found" naming the applet code. Also, a pack-compressed archive whose name lacks ".jar" crashes the download step. Both failures should be handled cleanly.

In the class-loading path, the runnable is run either on a new thread in the class loader's thread group or directly. Afterwards, creator.appletClass goes straight to checkSignature. If loading failed inside the runnable, appletClass is probably null. The exception then surfaces somewhere deeper and hides the real cause. I'll check for null right after the load and throw ClassNotFoundException with inspector.getCode(), so callers get a meaningful message. While here, I'll assign appletThreadGroup before the first thread is created and reuse it for both threads, not fetch cl.getThreadGroup() twice. The second use must still see it set in the useAppContext branch.

In the unpack step, the output name comes from child.substring(0, child.indexOf(".jar")). When ".jar" is absent, indexOf gives -1 and substring throws. I'll fall back to the whole child name when the index is negative, then append "__" + length + ".jar" as before. Tests should cover an unloadable class, which should raise ClassNotFoundException, and a child name without ".jar".